Several adapters and activities carry sloppy naming and leftover noise. There is a misspelled listener field ("Lister"), vague local names such as contactView, intent3 and menuitem, and a redundant second cast to DashboardActivity before finish(). This makes the code harder to read and maintain. A behaviour-preserving cleanup is wanted so the names say what the values actually are.

In PopularDestinationsSitesAdapter the click listener is stored in mOnItemClickLister, which is a misspelling. I'll rename it to mOnItemClickListener and update its assignment in setOnItemClickListener. The inflated row in onCreateViewHolder is called contactView even though it is a trending-places item, so plain "view" fits better. In the login dialog's positive button, the code casts context to DashboardActivity to call clearDb(), then casts it again to call finish(). Because context is a val, Kotlin smart-casts it after the first cast, so context.finish() is enough. Runtime behaviour stays the same: if the cast fails, it still fails at the first cast.

TrendingPlacesSitesAdapter gets the same listener rename and the same smart-cast simplification. Its Glide call also drops a pointless this!! on mContext. In ProfileActivity, menuitem holds the whole Menu, so it becomes optionsMenu, including inside the comment that mentions it. The intent3 variables become dashboardIntent. I'll rename per file rather than extract helpers, because the scope is naming only. Any other references to the old field names still need a search so nothing stops compiling. No new tests are needed beyond the build succeeding and existing click and dialog flows behaving as before.